The template analytics object in the template fragment package is named EmailStepperEstablishment. The name says nothing about what it does, which is report template funnel events such as click_template, click_to_use, show_success, export_success and export_fail. One call site already imports it under an alias to get a readable name. Give it a name that says what it does, and use that name everywhere.

Right now every template analytics call goes through EmailStepperEstablishment.reportMainAction. That includes the export fail and success paths in PreExportFragment, the various card and banner delegates, and TemplatesFragment. The object also holds the Action and Page constants and formerPageOf. That helper maps create_former_page values 1, 2 and 3 to Page constants and turns anything else into the string form of Unit. None of this has to do with email or steppers. The sub-template adapter shows the need plainly: it imports the object with "as TemplateEventReporter". I'd rather rename the object itself to TemplateEventReporter than copy that alias into every caller. A single real name keeps search and navigation honest.

The rename must not change behavior. Event names, arguments and formerPageOf's branches stay the same, including the else branch for missing or non-Int values. The self-references inside formerPageOf need renaming too. So do the fully qualified calls in TemplatesFragment, ItemHomeTemplateDelegate and FavoriteTemplateCardItemViewDelegate, and the alias import, which becomes a plain import. Anything left over shows up as a compile error. A test worth keeping calls formerPageOf with 1, 2, 3, a missing key and "2", and checks the returned strings.